Showing the image preview for a received transaction leaves the content's raw input stream open afterward. Repeated previews can exhaust file handles or leave underlying resources held. The stream should always be released once the preview image is built, including when decoding fails.

Right now the preview code passes pContent.openRawInputStream() straight into the BitmapDrawable constructor and never keeps a reference to it. The drawable decodes from the stream, but nothing ever calls close, so every preview leaks a stream. The surrounding catch of Exception only logs the error, so a decode failure leaks too. I'll hold the stream in a local InputStream and close it in a finally block around the setImageDrawable call. That way it is closed on success and on failure.

Try-with-resources would be neater, but I'm not sure the Android API level targeted here supports it. An explicit finally is the safe choice. If close itself throws, the existing catch logs it, which is fine. The stream is opened outside the try, so a failed open has nothing to close. A test should check that the stream is closed after a normal preview and also after a decode exception.